Sign-in selector types are scattered as bare numbers like 1611, 4011 and 1001 across the screens that gate on sign-in. The same value is sent and later compared in onActivityResult. Replace them with shared named values so the pairs cannot drift apart and the intent is readable.

Right now DisputeRegistrationContainer calls goSigninSelectorActivity(1611) when the user id is blank or whitespace. In onActivityResult it reads "SigninSelectorDataReturn" and calls goDisputeViewActivity only if the returned type equals 1611. That round trip depends on two literals staying identical. MyMenuFragment uses 1611 for its own dispute gate, and other screens use 1031, 4011, 4021 and 1001 the same way. Nothing ties the sender to the checker, and a number like 1611 says nothing about where the user should land.

I want named constants in ApplicationCommonData: one per return destination, plus a default for the 1001 cases. I'll swap both the send and the compare sites in each file. The values must stay numerically the same, because the selector screen probably echoes the type back and may switch on it, so that code needs a look too.

Other integers stay as they are, including the 1011 dispute-list view type and the 9601 result code. A test should check that each screen still retries its action after a sign-in result carrying its own type, and ignores any other type.